The playlist adapter and a few neighbouring classes use names that mislead or say nothing. The view holder's title label is called mTextView, even though it sits next to artistTextView and timeTextView. The button loops count with a variable called bb. The duration formatter is named as if it takes seconds and returns hours, but it actually takes milliseconds and prints minutes and seconds. A local called folderLength holds the last index, not a length. I want these renamed so that each name says what the thing holds. Behaviour must not change at all. This matters because the current names have already needed explanatory comments to stop readers misreading them.

In this adapter, the ViewHolder has a TextView bound to R.id.playlist_cell_textView1 under the name mTextView. onBindViewHolder sets the song title on it. It then colours it colorMain when MusicService.songOrder.get(MusicService.filePosition) equals the row position, and colorWhite otherwise. Its siblings are artistTextView and timeTextView, so the generic name is the odd one out. In the onTouch handler and in resetListButtons, the loop over buttons uses the index bb. Nothing is wrong at runtime. The cost is readability.

I'm renaming the field to titleTextView, because what it displays is dataObject.title. The loop index becomes buttonIndex. I'm leaving buttonX alone for now to keep the change narrow. The field is public on a public static nested class, so other code could reference holder.mTextView. PlaylistSongsAdapter has its own ViewHolder with the same layout ids and the same mTextView name. I'll rename that one to titleTextView too, so the two adapters read alike, and update its setText and both setTextColor sites. Other references probably don't exist, but I still need to search the project before calling it done, since the compiler will only catch the ones it builds.

The same cleanup covers two related names. SongSearch.convertSecondsToHMmSs takes milliseconds, divides by 1000, and prints only minutes and seconds with minutes wrapping at 60. Its doc comment had to start with "Takes milliseconds" to undo the name. I'll call it convertMillisecondsToMmSs and shorten the comment, keeping the worked examples: 245000 ms gives 04:05, and 3725000 ms gives 02:05. The callers in SongSearch and GetPlaylistSongs must switch to the new name. In MusicService, folderLength is songOrder.size() - 1 in nextSong, handleNextSong and handlePreviousSong. It is a last index, so lastSlot fits, and that lets me drop the "not the count" warning from the comment. I considered adding a real length variable and comparing against size instead. That would touch the < and <= bounds, and those decide the end-of-playlist and repeat wrap behaviour. A pure rename keeps every comparison exactly as it is.

For edge cases, all comparisons keep the same operators and operands. These include filePosition == lastSlot setting -1 under repeat, < lastSlot before handleNextSong, and the clamp-and-stop when repeat is off. The highlight logic and the button enable/disable loops keep their bounds, buttonIndex < buttons.size(). So the only way to break anything is a missed reference, which is a compile error rather than a silent change.

Tests should pin behaviour rather than names. convertMillisecondsToMmSs should return 04:05 for 245000 and 02:05 for 3725000. A bound row should get titleTextView filled with the title and coloured colorMain exactly when songOrder at filePosition matches the position. The next-song wrap from the last slot to 0 under repeat should stay as it is.